In DlvResultsDialog, the mouse listeners that open the right-click dialog check for the right button by comparing against the bare number 3. That is unclear to readers. The check should say by name that it means the right mouse button, and it should keep working as it does now.

DlvResultsDialog has two anonymous mouse listeners. One sits around the predicate view and collects a List of Predicate; the other sits around the literal view and collects a List of Literal. In each, mouseClicked opens a context dialog only when mouse.getButton() == 3. The comment above says "the right one", but a reader has to know that 3 is what AWT returns for the secondary button.

MouseEvent.BUTTON3 is the documented constant for that value, so using it changes nothing at runtime. It only makes the intent visible, and both listeners should get the same edit. I considered switching to SwingUtilities.isRightMouseButton or checking isPopupTrigger. Those test different things (modifier masks, or pressed versus released per platform), so they could change behaviour on some systems. That is beyond a readability fix. Any test should only confirm that a click with BUTTON3 still opens the dialog and that BUTTON1 does not.